The polygon pieces (parallelogram, triangle, square) render their shape and outline wrongly once a piece is not at the origin. Each piece caches its picture in its own bitmap, but the outline path inside that bitmap lines up only when the piece's first corner sits at (0,0). For any other piece the fill and border land in the wrong place or fall off the bitmap. Also, the border is always drawn fully opaque black, so a piece drawn with reduced alpha keeps a solid outline. Shapes should render correctly wherever they are placed, and their border should fade with them.

When the Parallelogram builds selfBitmap and flippedSelfBitmap, it creates bitmaps of size w by h. It then builds the outline Path straight from vertices and flippedVertices, pulling each corner inward by r. That is half the stroke width, or 0.5 for a hairline. Bitmap coordinates start at the bitmap's own corner, while the vertices are in the shared drawing space. So the path matches the bitmap only when the bounding box starts at the origin, which is what the old comment in Square says outright. The fix is to make every point relative to left and top, the bitmap's corner. I do this by subtracting left and top from each x and y before adding or subtracting r. I keep r's sign pattern exactly as it is (top-left, top-right, bottom-right, bottom-left). The flipped path gets the same offset, on the assumption that flippedVertices share the same left/top box. That needs a quick check where left/top are computed, since a flip that changes the box would need its own origin.

I could instead translate the Canvas by -left, -top before drawing. But per-point subtraction keeps the paths in bitmap space, and the same path objects may be reused. It also mirrors the Triangle and Square edits that must go in with this one. Their path construction has the same bug, so all three get the same offset, and I update the Square comment to match.

The second problem is in the border drawing. setColor with opaque black overwrites the paint's alpha, so a piece faded by paint alpha still gets a solid outline. I switch to setARGB with paint.getAlpha() and zero RGB, in all three shapes. A test should place each shape at a nonzero left/top and check that the bitmap has filled pixels inside and border pixels just inside its edges. It should cover both the flipped and unflipped Parallelogram. It should also check that the border pixels carry the paint's alpha.